When the bitmap font's resource cannot be found, loading carries on with a null stream instead of reporting the problem. Drawing a character outside the font's character set indexes the width table at -1 and crashes. A missing font should fail loudly with a clear message, and unknown characters should draw nothing.

Right now, when getResourceAsStream returns null, the loader builds the "Unable to load bitmap-font [path]" message and throws it away. The code then wraps the null stream in a DataInputStream, so the failure shows up later and somewhere unrelated. I'll throw an IOException carrying that same message. The load already sits inside a try, so I need to check that the surrounding handling passes the exception on or reports it rather than swallowing it quietly.

In the glyph drawing path, index comes from chars.indexOf(c) and goes straight into widths[index]. A character missing from the set gives -1, which throws. I'll check index != -1 before reading the width, so an unknown character behaves like a zero-width glyph and draws nothing. I'll also update the comment to say so. A test should draw a string that contains a character outside the set and confirm that nothing throws.